Several report screens (DalveRel, players, GarraVik, payment history) each build their own date formatter to write the selected period onto the date chip. The dd.MM.yyyy - dd.MM.yyyy formatting should live in one shared place, so every screen shows the period identically and the format can change in one spot.

Right now DalveRelFragment, when it collects viewModel.period, creates a SimpleDateFormat with "dd.MM.yyyy" and Locale.getDefault() and sets periodFilter's text to the two formatted dates joined by " - ". PlayersFragment, GarraVikFragment and HistoryPaymentFragment each repeat those same two lines against their own chip view. Nothing is broken yet, but if the format changes, four copies would have to be edited and kept in step.

I'll add a TextView extension in the app.ui.picker package, beside DateRangePicker, that takes start and end Dates and writes that exact text. I prefer an extension over a helper that returns a String because every caller only ever assigns the result to a chip's text. I'll keep the pattern, the default locale and the separator so the output stays the same. Each fragment then calls the extension, and its now-unused SimpleDateFormat and Locale imports go away. A small test should check that a known pair of dates renders as dd.MM.yyyy - dd.MM.yyyy.